When the lock list opens, the default lock (flagged "Y") always launches MainActivity, the F1 home. This happens whenever a row is inflated, so it can fire more than once. A default lock of another type, such as one chosen in the G2 device list, should open its own home by type, exactly once at start.

Today the auto-open sits in LockerListAdapter's row inflation. While the "frequently" preference is 0, every row whose key has default flag "Y" stores PARAM_KEY_ID and starts MainActivity. The adapter does not look at the locker type here: getLockerType() is called and its result is thrown away. So a G2/F2 default still lands on the F1 home. Inflation also repeats with scrolling and refreshes, so the start can come more than once. I want the adapter to stop starting activities at all and leave this to the list screen, which can do it a single time when it opens and pick the home by type (autoOpenDefaultKey). Whether the "frequently" gate still applies there needs a look.

The test extends the G1S-07 case. It moves the default flag from the F1 lock to a newly added valid key, then drains the activities the setting screen started earlier. It opens the list, waits for the list to finish, and collects every started component. It asserts that exactly one start with a component happened and that it is F2MainActivity. That pins both the routing by type and the single start.